After picking a final pre-question, the screen plays a two-second wave animation and then opens the consultation. If the session id comes back from the server after the animation ends, the consultation opens without it. If session creation fails, the animation keeps running and can still navigate. Rotating the screen reloads the root questions and adds the category title to the breadcrumbs a second time. Tapping a leaf also adds a breadcrumb that does not belong there. Navigation should wait for a valid session, stop on failure, and survive recreation cleanly.

Today a leaf tap starts a CountDownTimer held only in a local variable. It ticks every 20 ms for 2000 ms and drives binding.waveView. In onFinish it puts SESSION_TYPE and CATEGORY_TITLE into sessionIdBundle and moves on, trusting the sessionId observer to have already put SESSION_ID there. Nothing enforces that order. If the network is slower than two seconds, the bundle still holds no id, or holds a stale one. The failure observer for origin "SESSION" resets the wave and shows the list again, but it cannot reach the timer, so the countdown keeps running underneath and still reaches onFinish. Because no reference is kept, nothing can cancel the timer when the activity is destroyed either.

I am going to promote the timer to a field, countDownTimer, and add a pendingCategoryTitle field that records "the animation is done, we only need the id". onFinish sets it from the tapped item's title. The sessionId observer, once it has rebuilt the bundle with a non-empty id, checks for a pending title and that the activity is active. If both hold, it fills in the type and title, navigates to the consultation, writes MOVE_TO_ARCHIVE, and finishes. Whichever of the two events comes last triggers navigation. I prefer this to extending the timer or polling, because it adds no waiting beyond the real network delay. The rest of onFinish still needs a look: it must not navigate on its own when the bundle has no id, otherwise the two paths could both fire.

On a "SESSION" failure I clear pendingCategoryTitle and cancel the timer before resetting the wave. A late onFinish then cannot navigate, and a late id cannot act on a title the user has abandoned. In onDestroy I cancel the timer so it cannot tick against a torn-down binding.

The rotation problem comes from setup running on every creation while the view model survives. I gate both callGetPreQuestionRootItems and the push of the "-1" title entry on the selected-items stack being null or empty. That stack is the view model's own record of whether this screen was already set up, so no extra flag is needed. setPreQuestionType, the session type binding and the category image still run every time, since they only set values.

Leaf taps currently push the item onto the stack before branching. The stack observer then adds a breadcrumb for an item that is not a level. After a failure the user sees the list again with that stray crumb. I move the push inside the non-leaf branch so only real levels enter the stack, which is also what reFetchData's size-based root check assumes.

One edge case: if the id arrives while the activity is stopped, the active check blocks navigation and the title stays pending. Whether that needs handling on resume is worth checking later. Tests should cover these cases. When the timer finishes before the id arrives, the consultation opens exactly once, carrying the id, type and title. A "SESSION" failure during the countdown produces no navigation, and a later id does not navigate either. Recreating the activity keeps a single title entry and does not refetch root items. A leaf tap leaves the stack size unchanged. Destroying the activity mid-countdown fires no further ticks.